In the retry policy's error handling, the server errors that mean resale posting or transfer is disabled are recognised by comparing against the bare numbers 32.0 and 33.0. The values are read through positional accessors, component2 and component3. This is hard to read and fragile. The check should name what each code means and read the error fields by name, with the same behaviour as today.

Today the loop walks genericErrorResponse.errors. For each item it reads component2() and component3(), which are probably the code and the description of a data class. If the code equals 32.0 or 33.0, it sends a new ErrorResponse through HandlerErrorResponse.handlerError. A reader can't tell what 32 and 33 stand for. The positional calls would quietly read the wrong field if the error item's properties were ever reordered. I want to read errorItem.errorCode and errorItem.description by name. I also want to compare against TmxConstants.Resale.POSTING_DISABLED_ON_SERVER and TmxConstants.Transfer.TRANSFER_DISABLED_ON_SERVER rather than inline literals.

Before switching, I need to confirm those constants exist. They should equal 32.0 and 33.0, and their type should match errorCode, probably Double, so the equality still holds. Otherwise the match would silently stop firing. I also need to check that component2 and component3 really map to errorCode and description. A test should feed an error JSON with each of the two codes and confirm the handler receives an ErrorResponse with that code and description. It should also check that any other code sends nothing.